The saved-journeys screen (AllSavedJourneysFragment) no longer builds against the shared pieces it depends on. The journey callbacks, the auth state check and the saved-journeys view model have all changed shape, and this fragment still uses the old forms. The screen should compile and behave as before. It lists all saved journeys, shows an empty list when there is no data, and deletes a journey when asked. Until it builds, nothing that depends on this module can ship.

Right now the fragment observes `allSavedJourneysViewModel.allJourneysData` with an `Observer<List<Journey>>`. It builds `MyJourneysAdapter` with `isLoggedIn = AuthStateManager.isAuthorized()`. It overrides `onDeleteJourneyClicked(journey: Journey?)` and `onTicketClick(journeyDelivery: Delivery)`. Each of these is out of step with its counterpart. The view model now hands out its data through `getAllJourneysData()`, and the data is a list of `Any` rather than `Journey`. That is probably because the adapter takes mixed rows. `AuthStateManager.isAuthorized` is now a property. The `MyJourneyCallbacks` interface now passes a non-null `Journey` to delete, and the ticket callback has been renamed to `onTicketClicked(delivery: Delivery)`. The same function-to-property move shows up in `Delivery.isCommuterCardAny` in the journey assistant view model, so this is part of a wider cleanup.

I'll match each signature exactly rather than add wrappers or casts. With a cast to `List<Journey>`, the adapter would fail at runtime as soon as it received a non-journey row. The observer still maps a null list to `listOf()`, so empty or missing data is still shown as an empty list. The old comment about passing a null journey through goes away, because a null can no longer arrive. `deleteMySavedJourney` probably needs a look to confirm it accepts a non-null `Journey`. Login state is still read once at view creation, and I'm not changing that.

To check this, I'll confirm that the module compiles. A fragment test should pin down three things: a null value from the view model gives an empty adapter, a delete click forwards that exact journey to the view model, and the ticket callback does nothing.